When the host of a Wi‑Fi game gives a seat to an AI in the middle of connection checks, a guest can stop hearing checks for longer than it waits and drop out of the game. Guests should stay in after host seat changes and see the new seat.

The host sends periodic connection checks, and a guest waits 15 s for the next one before it gives up. When the host changes a seat through setAI or setOutPlayer, its next check ends up 10 s off. If that happens 6 s after a check, the guest sees no check for 16 s and times out, even though the host is still there and has just sent it the new seats. I could lengthen the guest's timeout, but that only narrows the gap. Instead, the host restarts its check schedule with startCheckConnectionServer in the routine that sends the seats, so the check timing and the seat update always go out together. The guest should restart its wait when the seat message arrives; that side probably still needs a look.

The test should join a guest and run CheckConnectTask once on the host. After 6 s, it sets selectedPlayer to 2 and calls setAI(0). It then sleeps past the guest's original 15 s window and checks two things: the guest's state is still 0, and seat 2 has playertype 1.